On the team merchant screen, when a "load more" request for the partner list or the trade list fails or comes back without data, the next scroll asks for the page after the one that failed. That page's records are skipped and never shown. A failed or empty load-more should be retried on the same page.

Both lists keep a page counter, partnerPageIndex and tradePageIndex. The onError comment says the index "has already been advanced", so it is probably incremented before a load-more request goes out. When that request fails, or the response doesn't reach the branch that adds data, nothing steps the counter back. The next pull-up then skips a page. I need to check where each index is incremented so that one decrement undoes exactly one advance.

The fix is to decrement the index in both the non-data branch of the success callback and in onError. I only do this for load-more requests, meaning refType != 0 for partners and refreshActionType == 1 for trades. A refresh probably resets the index itself, so decrementing after a refresh would corrupt it. I'll also update the partner onError comment.

Tests should check three things. A failed load-more followed by a successful one requests the same page. An empty load-more does the same. A failed refresh leaves the index unchanged.